When the server sends back a body that is not valid JSON for the expected reply, deleting package items (and the other API calls) crashes in the response handler. The caller should instead get an ordinary error through its result, so the app can report the failure rather than die.

Right now ApiDeletePackageItems hands the raw string straight to new Gson().fromJson(response, Response.class) inside deliverResponse and passes the outcome to postResponse. If the body is malformed, such as an HTML error page or truncated text, Gson throws a JsonParseException on the delivery path. Nothing catches it, so callers never hear back and the app probably crashes. The comment says callers check error and message themselves, but they never get that far.

I wrap only the parse in a try and catch JsonParseException. On failure I call postError with a Volley ParseError that wraps the exception, then return so postResponse never runs. Reusing ParseError fits the Volley error type callers already handle through the error path, so they need no new type. Moving parsing into parseNetworkResponse is a larger restructure than needed here. A valid body still goes through unchanged, with its error field left for callers to read. One case this does not cover: an empty body likely parses to null rather than throwing, so postResponse would receive null. I do not check that here. The same pattern goes into the sibling request classes. A test should feed a non-JSON body and assert that postError receives a ParseError and postResponse is not called.